The static helper class that panels call for dialog management, refreshers, chart sources and exit handling is named `Dialogs`. That name no longer fits what it does: it coordinates actions, workers and registrations, not just dialogs. Callers should refer to it as `ActionHandler` so the code reads accurately.

In SessionDetailsPanel, two calls go to the `Dialogs` helper. One is `Dialogs.findRefresher(treeNode)`, which looks up an existing SessionPanelRefresher so its progress bar and toolbar can be reused. The other is `Dialogs.getChartSource(this).getCharts()`, which gathers the chart table. The class behind these calls is being renamed to ActionHandler. Every static call site across the panels (CreateTestPanel, DefectMoveModel, MainWindowListener and others) has to follow, or the build breaks. This is a rename only. Signatures and behaviour stay the same, so I update just the qualifier at each call.

I could have left a deprecated `Dialogs` delegating to the new class. Moving all callers at once keeps a single name, though. Some comments still say "Dialogs.exit" or "same Dialogs call", and those probably deserve a touch-up later. A compile of the whole project is the real check. Beyond that, the refresher-reuse path and chart listing should behave exactly as before.